The device-capability checks (Bluetooth LE support, adapter on, network and location) sit in a class whose name and package don't match what it holds. These checks should live in a clearly named capability package, and every caller, including the dashboard's network check before refreshing, should use that location, so the Bluetooth code is easier to find and reason about.

Right now the dashboard calls BluetoothAvailability.isNetworkConnected() to decide whether to post the swipe-refresh spinner and run the refresh. Other screens use the same class: the notification screen checks location before a geofence reminder, and the floral-shoppe setup checks LE support before offering Sense setup. I'm moving these static checks into BluetoothSupport under bluetooth.capability. It keeps the same method names and bodies, so isNetworkConnected() still delegates to NetworkUtils.isNetworkAvailable(). In this file I only change the import and the single call site, and the dashboard's behaviour doesn't change.

I could make the dashboard call the new BluetoothStatus.canSyncWithServer() in bluetooth.core. But that only wraps the same call, and switching to it here isn't needed for the move. A direct rename is easier to check. Every remaining reference to the old class still needs a look, and a compile across the project should catch any I miss. A test should confirm that the refresh is still skipped when offline.